The ad flag on AdManager is renamed to isInitialized. The interstitial load callback still writes to the old initialized name, so it no longer compiles and cannot clear the flag after a load succeeds or fails. Please point the callback at the renamed flag.

In InterstitialLoadCallback, kind 0 stores the loaded ad in AdManager.interstitialAd and clears AdManager.initialized. On failure the callback nulls interstitialAd so no stale ad is kept, and clears the same flag. The ad code is being reworked in other places too: SplashActivity now reads splashInterstitialAd straight from AdManager, and the dashboard reads nativeAd instead of adLoader. I take it the flag is now called isInitialized, so every write here has to use that name. I could leave an alias under the old name, but a second name for one flag lets the two drift apart.

Behaviour should stay the same. Kind 0 still clears the flag both on success and on failure. The default branches are outside what I'm touching and need no change. I still need to search the rest of the project for other readers or writers of the old name. A test should check that after a kind-0 load, both successful and failed, isInitialized is false, and that a failed load leaves interstitialAd null.